The auto-fill task on the login screen reads and writes LoginActivity's "already warned" state by reaching into a public field directly. That state should go through the activity's own accessors, so the flag can be encapsulated without breaking auto-fill.

AutoFillRunnable.run() returns early when activity.agreementWarningShown is true or the activity is finishing or destroyed. Otherwise it derives two strings from keys, falling back to an empty string for the second, and calls LoginActivity.initAgreementCheck with the check box. It then sets agreementWarningShown back to false by writing the field directly. That direct access is the problem. The flag is changing to a private property named mHasWarned, exposed through getMHasWarned() and setMHasWarned(), so every outside read and write has to move to those accessors. I could keep the field public and leave this class as it is, but that defeats the point of encapsulating it.

Behaviour has to stay exactly the same. The early-return condition keeps its order and short-circuiting, and the flag is still reset to false only after initAgreementCheck runs. Other callers of the old field probably exist in LoginActivity itself or in related listeners, and those still need checking. A test should confirm two things: run() does nothing once the getter reports true, and the setter is called with false after the agreement check is set up.